Coroutine bodies across the search app check a failed resume result through several different helper classes (ResultHelper, ResultChecks, ResultUtils) rather than the Kotlin standard library. The preorder install-button coroutine is one of them. It should use the standard Kotlin result check so every coroutine behaves the same and the code builds against the real runtime.

In InstallButtonStateCoroutine, invokeSuspend takes COROUTINE_SUSPENDED from CoroutineSingletons. It then calls ResultHelper.throwOnFailure(obj) before it reads stateCode and turns it into a success or failure value. ResultHelper is not part of the Kotlin runtime, and other coroutine classes call ResultChecks or ResultUtils for the same job. Kotlin's own check is kotlin.ResultKt.throwOnFailure, so I point this call at that and add the import. The method still rethrows a failure passed in on resume, and the stateCode handling stays the same.

I could keep a local wrapper and delegate it to ResultKt. That would still leave three wrapper names across the project, so a direct call is cleaner. The same swap goes into the other coroutine bodies, including ResultKt.createFailure in CallableInvokeCoroutine. Some of them also need CoroutineState changed to CoroutineSingletons. Once all callers have moved, the old helper classes probably have nothing left using them, which still needs a look. A test should check that a failure result rethrows, and that a state code of 0, another value, and null each map as the comments say.